The startup helper that sets up OAID and MultiDex is hard to read and has confusing names. Parameters carry an unclear "wfi" prefix, the MultiDex setup method is misspelled "Muti", the OAID success callback is misspelled "Avalid", and Android version checks compare against bare numbers like 27 and 21. I want the names spelled correctly and made meaningful, and the version checks made self-explaining, so the code is easier to maintain and search. Startup behaviour must not change: the same Android versions get the same handling, and OAID callbacks still fire as they do now.

Today this utility wraps an OAID callback so it runs on the main thread. It applies an Android 28+ workaround when `DeviceUtil.getAndroidVersion() > 27` and installs MultiDex by hand when `Build.VERSION.SDK_INT <= 21`. It also kicks off OAID retrieval through `MiitHelper`, whose `AppIdsUpdater` reports back through `onIdsAvalid` or `onIdsFail`. Nothing is broken. The problem is naming: `wfioaidCallBack` says nothing useful, `initMutiDex` and `onIdsAvalid` are misspelled, and 27 and 21 only make sense if you already know the API table.

I'll rename the callback parameter to `oaidCallBack` in both `callbackOaid` and `initOaid`. I'll replace 27 with `Build.VERSION_CODES.O_MR1` and 21 with `Build.VERSION_CODES.LOLLIPOP`. Those constants have exactly those values, so the bounds stay the same: strictly above 27 for the warning workaround, and 21 inclusive for MultiDex. The 27 check goes through `DeviceUtil.getAndroidVersion()`, not `SDK_INT`. I assume it returns the API level, so the constant reads correctly there, but that is worth a quick check. I won't switch that call to `SDK_INT`, because that would widen the scope of a naming cleanup.

Two renames reach beyond this file. `initMutiDex` is public, so every caller, probably in the Application setup, has to move to `initMultiDex`. `onIdsValid` is an `@Override`, so the `AppIdsUpdater` interface inside `MiitHelper` and the place that invokes it must be renamed together, or the build fails. I'll keep the same pass limited to similar cosmetic fixes elsewhere: parameter names like `paramContext` and `e1`, and magic SDK numbers such as 23 and 17.

Because the change is meant to leave behaviour alone, tests should pin that down. The 28+ reflection path should run for versions above 27 and not at 27. MultiDex install should run at 21 and below. In each `initOaid` path (already initialised, ids valid, ids failed), the callback should fire exactly once on the main thread, and the stored OAID should be `UNKNOWN_OAID` in the failure path.